On the bond withdrawal screen, a bank card picked from the card list is lost when the screen comes back into view. Each return reloads the withdrawal info and overwrites the choice. The picked card should stay, and the screen should still refresh when it actually needs to.

Right now SellerBondWithdrawActivity calls load_info() from onResume. That means every pause and resume refetches the data, including the return from the bank card list after the user taps a card. The reload probably resets the card shown in tv_bank_info to whatever the server reports, so the user's pick gets discarded. I want to load once in onCreate, after initListener, and drop the onResume override. Then the screen reloads only on events that really change the data. onRefresh is already subscribed to "DELETE_BANK_CARD", and I'll add the "set_pay_password_success" tag to that subscription. Without that tag, losing the resume-time reload would leave the screen stale after the user sets a pay password.

A test should open the withdraw screen, pick a card from BankCardActivity, then pause and resume the activity. It should wait for any outstanding requests and assert that tv_bank_info still reads the picked card, e.g. "工商银行(尾号8888的储蓄卡)".